Two tests in BrandReceiptTest, smitGuoHui and smitGuoHuiSummaryPrintsTheUnpaidAmount, begin with the same six-step setup. That setup pretends to be an SM40 device, initialises the database, services and GuoHui managers, and clears the printer's record of jobs. Because it is copied into both tests, a later change to how the SM40 GuoHui printer is prepared has to be made twice, and the two copies can drift apart. The tests should share one setup and keep their behaviour.

Today both SM40 tests open with the same sequence. They set ShadowBuild's model to "SM40", init DataBaseManager, ServiceManager, GuoHuiInitManager.GUOHUI and GuoHuiPrintManager with the app, then call PosPrinter.clearPrinted(). Only after that do they diverge. The first prints a GUO_HUI receipt and waits for "宫保鸡丁". The second saves the manufacturer and prints a collect summary, checking for "支付方式汇总" and "未付款金额:12.50". The duplication is the whole problem.

I'll pull the six steps into a private helper on the test class, named for the state it produces: an SM40 with its GuoHui print manager ready and no printed jobs. Each test calls it first. I won't move the steps into a @Before method. Other tests in the class probably don't want an SM40 model or GuoHui initialisation, and forcing that on them would change what they exercise. I'll also leave saveManufacturer inside the summary test, since only that test needs it.

The order of the steps matters. The model has to be set before the managers init, and clearPrinted has to run last so that nothing printed during init counts. The helper keeps that order exactly. No test assertion changes, and both tests should still pass as before. VariousActivityTest gets the same kind of cleanup in parallel, with its desk-opening code moved into a shared openDesk helper.